The watch-triggered near-hotels test, nearHotelsSearchOpenedOnPhone, does not reliably get a location fix. The phone's location flow depends on an enabled network provider and on a fix that arrives after HomeActivity starts listening. The test should model that real phone behaviour and stop printing debug output.

Right now the test sets the phone's position with phoneAt(48.842, 2.345) before the watch client connects and before HomeActivity is built. It then waits for "Paris 12 - Gare de Lyon" and asserts on "Paris 14 - Montparnasse". A fix injected before the activity exists is probably missed by its location updates. Also, no provider is enabled on the shadow location manager, so the activity may not ask for updates at all. That would explain the leftover System.out.println of shown(home), which looks like someone was debugging a failing assertion.

I'll enable LocationManager.NETWORK_PROVIDER at the start. After setup I'll let the screen settle for 500 and call phoneAt again, which stands for the fix that live location updates deliver. I'll keep the first phoneAt call, because the watch-side path may read a last-known location. The existing settle and assertion already check that the results list fills in. I'll drop the println.